Two problems come up when going back to a previous mode from history. First, the blueprint-selection prompt can appear before the restored snapshot has put its blueprint back, so the player is asked to pick a blueprint that is about to be restored anyway, or is asked in the wrong state. Second, when persisted history entries are reloaded, a fresh id given to an entry with a bad id can duplicate the id of a later persisted entry. Restored history should keep unique ids, and the prompt should only appear once the restored state is in place.

When restoring a mode from history, the code calls setMode(targetMode, false, true). setMode probably prompts for blueprint selection itself, and it runs before applyModeSwitchSnapshot, so at that point the snapshot's blueprint has not been activated yet. I plan to pass an extra false to setMode so it skips the prompt. Then, after the snapshot is applied and persistRuntimeState has run, I call maybePromptBlueprintSelection(targetMode, true). I am choosing this over reordering the calls because applyModeSwitchSnapshot has to run after setMode, which clears the A/B points for concretize modes. setMode's signature and every caller need checking to confirm the new parameter defaults to prompting. I also need to confirm what the second argument of maybePromptBlueprintSelection means, probably "only if nothing is active".

In restoreModeSwitchHistoryEntries, nextModeSwitchHistoryId is only reseeded after the loop. Inside the loop, entries with a non-positive id get ids from whatever counter value was left over. Those ids can duplicate a persisted id that comes later in the list, and the existing comment admits this. I will seed the counter before the loop to one above the largest persisted id, clamped at zero with coerceAtLeast(0L). That way an all-negative or empty list starts at 1. The reseed after the loop stays as it is, and I will drop the stale caveat from its comment. Tests should cover a list like [0, 5] and check that the entry with id 0 gets id 6 rather than 1 or 5. They should also cover an empty list and an all-negative list. For the history restore, a test should check that the prompt is shown only after the snapshot's blueprint is active.